In the customer loyalty history list, a history entry that fails to bind, for example one with a null date, keeps showing the date, points and load/deduct text from whatever entry used that recycled row before. Such rows should show blank fields instead of another entry's stale values.

At present, onBindViewHolder wraps its work in a try block. When something throws, such as a null date, the exception is printed and logged with wtf, and the comment says the row keeps whatever it already showed. Because RecyclerView reuses ViewHolders, that leftover text belongs to a different LoyaltyHistoryModel. The user then sees another entry's date, points and load/deduct value as if they were this one's. The cause is that no field is reset before binding starts.

The fix is to set loyaltyHistoryDate, loyaltyHistoryPoint and loyaltyHistoryLoadOrDeduct to empty text at the top of the try block, before data.get(position) is read. A field that the bind has not reached when the exception hits then stays blank. Fields already set before the failure keep the new entry's values, so a partial row shows correct data plus blanks. I also update the comment to match. I am not touching the logging. A test should bind a normal entry, then rebind the same holder with an entry whose date is null, and check that no text from the first entry is left in the fields the failing bind did not set.